When a TdiSearchCloseResultStatus is built from an exception, the reason message, status code and reason code are filled in, but the exception itself is lost. Later code cannot get at the original Throwable. Unless setException is called separately, the cause is silently dropped. The status should keep the exception it was built from.

Right now the constructor that takes a Throwable rejects null with IllegalArgumentException. It then copies x.toString() into reasonMsg, sets statusCode to FAILURE and reasonCode to PROCESSING_ERROR. It never assigns the package-visible field x. The Javadoc on that field says so outright: no constructor sets it, and only setException fills it. So a status built from an exception holds the text but not the object. Anything that later reads x, such as rethrowing or logging the stack trace, gets null.

The fix is to assign this.x = x in the constructor right after the null check, and to change the field comment to say the exception constructors and setException both set it. I could instead require callers to also call setException. That is easy to forget and leaves the constructor half-done. The null check already guards the assignment. There may be other exception-taking constructors in the class, and each of them probably needs the same assignment, so that needs a look. A test should build the status from an exception and assert that x is that same instance. It should also check that reasonMsg still equals the exception's toString and that the status code is FAILURE.